After a user accepts an invitation and joins another person's open family, syncing data can make that joined family her "my family" (openfyid). "My family" should stay the family she created herself. Only families whose creator is the current user should ever become her openfyid.

In DataSyncHelper's sync loop, the openfyid update runs once for each family that reaches this point. It compares up.getOpenfyid() with fpo.getId() and writes the user whenever they differ. Nothing checks who owns the family. If she has joined someone else's family, that family can overwrite her own id, and with several families the last one in the list wins. The ownership rule FyDetailActivity uses is that a family is hers when she made it. So I add up.getId().equals(fpo.getUserid()) to the condition. The database is still written only when the id actually changes.

FyfamilyusersDao has a parallel path. For families with fyflag 1 and the FY_OPEN type it sets the openfyid of the user from UserDao.selectOne() to the family's id. It needs the same creator check, or the bug comes back through that route. A test should accept an application into another user's family, then sync, and assert that getOpenFyfamily still returns her own family.